The shared form-cell model has a field called inputType that actually holds IME options, such as the Done or Next keyboard action. The real keyboard type lives in keyboardInputType. The name misleads anyone configuring a cell, so the field should be named for what it holds.

In SGBaseCellFormModel, the ObservableInt called inputType points at InputType in its comment. Every caller, though, stores EditorInfo values in it: IME_ACTION_DONE, IME_ACTION_NEXT, and IME_FLAG_NO_EXTRACT_UI. In this view model, the payee amount cell gets IME_ACTION_DONE that way. The LoginViewModel even carries a comment explaining that inputType is really the IME options. I would rather rename the field than keep writing comments like that. I'll point its doc at EditorInfo#imeOptions and drop the now-redundant login comment.

A rename changes no stored values, only the accessor. That means every setter has to move at once: this amount cell, the transfer, lump-sum, account, address, login, reinvest-principal, document-confirmation and statement screens, and the SwitchPropertyCallback that sets raw 5 and 6. SGCellAutoCompleteForm currently hands this value to setInputType, and that binding still needs a look. A test should check that the amount cell's imeOptions holds IME_ACTION_DONE and that keyboardInputType is still the decimal number type.